RegisterFragment still sits on CallkitFragment and talks to the framework through unclear single-letter methods such as g, a, j, l, m and f. Nobody can tell from the code which lifecycle step or accessor each one is. The sibling fragments in the project are moving to the normal Android Fragment API, and this screen should do the same. It should override the usual lifecycle methods under their real names and read arguments, context and activity the standard way. Registration, password setup, the code countdown and request cleanup on teardown must keep behaving exactly as they do now.

Right now RegisterFragment extends CallkitFragment, and every framework touchpoint uses a short name whose meaning I can only work out from how it is used. newInstance builds a Bundle with the "reset" flag and hands it to g(args), so g is setArguments. One a(...) takes an inflater, container and saved state and returns the inflated fragment_register layout, so it is onCreateView. The other a(view, savedInstanceState) calls super and wires up the inputs, so it is onViewCreated. j() returns the Bundle that resetMode is read from, so it is getArguments. l() goes into AuthPrefs, ToastUtils and ProgressDialog.show as a context. m() goes into setOwnerActivity, so it is the activity. f() disposes all three requestHandles and then calls super, which makes it the view teardown.

These names are the real problem. They hide intent, they tie the class to a base type the rest of the code is leaving, and anyone reading a toast call or a cleanup hook has to decode it first. The sibling fragments (RandomSelectFragment, RandomCallFragment, ProfileFragment) are moving to setArguments, onCreateView, getArguments, getContext, getActivity and the other standard names in the same pass. So the consistent fix is to switch RegisterFragment to BaseFragment and rename every call site to the standard API. The other option would be to keep thin aliases on a base class so the short names still resolve. That would leave the confusion in place and split the codebase across two conventions, so I am not doing it.

The lifecycle mapping needs the most care. Every override carries @Override, so if I map a name onto a framework method that does not exist the compiler catches it, though not if I pick the wrong existing one. Anything I miss that still calls a single-letter method on BaseFragment probably fails to compile as well. For teardown I am mapping f() to onDestroyView, not onDestroy. The slots hold the submit request, the auth-code request and the countdown, and the countdown writes to a TextView. These subscriptions belong to the view, so they should be released when the view goes away. The loop stays as it is: dispose each non-null handle, null it, then call super. Both the countdown comment and the teardown comment mention f(), so I will update them to name onDestroyView.

One edge case stays the same. The ResponseObserver callbacks call RegisterFragment.this.getContext() after asynchronous work finishes. If the fragment is detached by then, getContext() can return null. That was presumably also true of l(), so behaviour should not change. The dispose calls in onDestroyView are what normally stop those callbacks from firing late. The cancelable ProgressDialog keeps using getContext() for creation and getActivity() for its owner, matching the old l() and m() roles.

Beyond this class, any other code that still names CallkitFragment, or relies on RegisterFragment being one, needs a look. The same goes for any host that listens for dispatchViewEvent from this fragment. That event plumbing presumably carries over unchanged through BaseFragment, but I should confirm BaseFragment exposes dispatchViewEvent with the same codes, 0 for password setup and 4 for register. Imports of AuthPrefs, AuthService, PasswordValidator and the rest are unaffected.

For tests, I want a check that newInstance(true) and newInstance(false) produce fragments whose getArguments() returns the matching "reset" value, and that resetMode follows it after onViewCreated. I also want the framework to actually call onCreateView and inflate fragment_register, since a wrong lifecycle mapping would show up as an empty screen. Finally, onDestroyView should dispose and null all three requestHandles slots, including a running countdown, before the super call.